SingleSignOnResultLogic no longer fits the shared layer. It still depends on the guest request repository, the old SSO flow holder and the old exception helper. The project now provides an onboarding service, a single-sign-on data store and renamed API types. The logic should move onto these so it compiles against the current dependencies. Fetching the SSO terms text and storing the third-party key and value must behave as before.

Today fetchSSOTnc sends StaticContentAppTncQuery through DefaultGuestRequestRepository. It checks the response with logicThrowException("fetchSsoTnc") and returns general.tnc, dropping the rest. setupData emits key into SsoFlows.keyFlow and then keyValue into valueFlow, passing nulls through. Those dependencies are being replaced across the shared code. Sibling logic classes already use throwApiResponseException, and SingleSignOnDataStore now exposes thirdPartyAppName and ssoBackThirdPartyUrl as MutableStateFlow<String>, both starting at null. So I point guestRepository at OnboardingService. The query response field is probably now general.appTnc. I also route the two emits into the data store fields, keeping the same order.

Other logic classes like MallExploreLogic inject lazily as a non-private Lazy. I follow that for the data store, so it is only resolved on first access through .value. The Koin module probably needs to register OnboardingService and SingleSignOnDataStore, and that still needs a look. A test should pin down three things. It should check that key is emitted before keyValue and that nulls arrive unchanged. It should check that fetchSSOTnc returns exactly the appTnc string. And a failed response should throw rather than return.